Every job test that drives the app as an already-onboarded user first writes the same consent, first-start and privacy-accepted preferences by hand. Several of them also press back at the end, so their screens stop running under the next test's app. This is copy-pasted and easy to get wrong. Opening the app as a returning user, and having it cleaned up between tests, should be a single shared step in the test harness.

Right now PlayerDetailJobTest, and the same goes for the clubs, draw, matches, stats, podcast, top-scorer and web-link job tests, opens UclPreferences' default preferences through RuntimeEnvironment and commits IABTCF_TCString, PREF_FIRST_START set to MALE, and PREF_HAS_ACCEPTED_PRIVACY before calling host.launch(). Without these the app probably shows onboarding or consent screens rather than the main tabs. The player, clubs and draw tests then end with host.current!!.onBackPressed() and host.run(2_000), because otherwise the screens they opened keep going under the next test's app. Both are harness concerns that each test has to copy.

I'm adding launchReturningUser() to AppHost. It seeds the returning-user preferences and launches. Each test then calls it in place of the pref block and launch(). That also lets me drop the now-unused UclPreferences and RuntimeEnvironment imports. The back-press teardown should go too, but only if AppHost or AppHostRunner tears down the activities it started after each test. That still needs doing alongside, or the old leak comes back. Each test's assertions should still pass unchanged. A second job test that runs after a deep screen should start on a clean app.